In the match-guess list, only items with viewType 5 are treated as match rows. Matches that come back with viewType 1, 2 or 3 are drawn and handled as date group rows instead: they show a date and count, and tapping them tries to expand a group. Every non-zero viewType should be a selectable match row with its odds, and only viewType 0 should be a group header. Separately, when header views are present, the reported selected position is wrong: it does not match the row's position in the list.

Right now getItemViewType maps an item to TYPE_MATCH only when its own getViewType() equals TYPE_MATCH, and to 0 otherwise. The bind code follows the same rule: any item whose viewType is not TYPE_MATCH goes down the group-row branch. That branch renders the date, the "共N场" count and 展开/收起, and binds it to the expandedGroups toggle. The data actually uses 0 for date groups and 1, 2, 3 or 5 for matches. So any match that is not type 5 gets mistaken for a header.

I could list 1, 2, 3 and 5 explicitly. Testing against 0 is simpler, and it also holds if another match subtype appears later. So both getItemViewType and the bind branch should check viewType == 0 for groups and treat everything else as a match. The class comment should describe the same rule.

The second problem is selectedPosition. It stores dataPosition, which is an index into items. Callers probably want an adapter position, for example to scroll to the row or notify it, and that index is off by headerViews.size() whenever headers exist. I'll store dataPosition + headerViews.size() and update the getter's doc to say headers are counted. I still need to check whether any caller already adds the header count itself, because that caller would now be off by the same amount in the other direction. The -1 sentinel for "nothing selected" stays unchanged.

Tests should cover these cases:
- items with viewType 1, 2 and 3 return TYPE_MATCH from getItemViewType and can be selected;
- a viewType 0 item still toggles expansion;
- with one header added, selecting the first data item makes getSelectedPosition() return 1, not 0.